The news screens load their lists from the comnews endpoint over plain http. Every request that fetches news pages should go to the https form of that same endpoint, so the lists keep loading wherever only https connections are accepted.

NewsPresenters posts to the comnews getappcomnews endpoint in three separate methods. Each builds params with page and softtype 0 (the third also visibly puts the token), then calls HttpUtil.post with an AsyncHttpCallBack. All three hard-code the same literal URL with the http scheme. The need is simply that these requests use https. Host, path, params and callback handling stay untouched.

The repeated literal suggests pulling the URL into one constant so it cannot drift again. Here I keep the change minimal and edit the scheme in all three places. Missing one would leave a single list path still on http, so each occurrence needs checking. Other presenters or a shared base URL elsewhere may still use http and probably deserve a look, but that is outside this file. A test should pin down that every news-fetch method posts to the https URL with unchanged params, and that the success and failure callbacks still parse and report as before.